The location-permission prompt on the main screen, and other confirmation dialogs, are built with empty-string button labels. The cancel and confirm buttons therefore show no text, and users can't tell which button allows location and which declines. These dialogs should show visible, distinguishable buttons.

In MainActivity, when isAllowLocation is empty, the code builds an AlertDialog whose negative and positive buttons both get "" as their label. The negative button cancels, and the positive one calls startLocation on BaseApplication. The dialog is not cancelable, so the user has to pick one of two blank buttons. SettingAct's logout and account-deletion dialogs and SearchAct's range dialogs use the same pattern. ContactActionDlgBuilder also sets button text directly. A shared helper in the widget package can style or label the blank buttons of a dialog that is already shown. That means it takes the AlertDialog returned by show() rather than the builder.

I'd rather not type strings into each call site. Wrapping the returned dialog keeps the existing listeners and setCancelable(false) unchanged and needs only one import here. Buttons in the custom ContactActionDlgBuilder get marked as cancel or confirm instead. A test should check that both buttons of the location dialog end up with non-empty, distinct appearance, and that positive still starts location while negative only cancels.